The public and private helpers in CommonUtils that build patch directories and delete patch, "_robust" and oat files all take parameters named only `str` or `set`. Readers and IDE hints reveal nothing about what each argument is: a subdirectory name, a full path, a patch name, or a match tag. The Javadoc has to say "str" too, which makes it harder to follow. I want every parameter, and the docs that mention it, to say what it holds. Behaviour, signatures by type, and the PatchProxy hashes should stay exactly the same, so callers and hotfix redirection are not affected.

Right now CommonUtils has a group of static helpers: getPatchDir, ensureDirectory, deleteRobustPatchFiles, deleteInvalidPatchesAsync, clearInvalidPatchesAsync, deleteInvalidPatchFiles, deleteOatFiles, deleteOatRelatedFiles, deleteInvalidPatchFilesByTag, isEmptyString and getPatchFile. Their string argument is always `str` and their set argument is always `set`. Each method first passes its arguments to PatchProxy.proxy with a fixed hash string. It returns the proxied result if there is one. Otherwise it does file work based on cacheDir, separators, and substring matches on absolute paths.

The problem is only readability. The same name `str` means a subdirectory appended to the cache path in getPatchDir. It means a full directory path in ensureDirectory and deleteRobustPatchFiles. It means a directory name under cacheDir in the async cleaners, and a substring tag in the oat and by-tag deleters. In getPatchFile it means a patch base name that gets "_robust.jar" appended. The Javadoc then has to say things like "a non-null set limits removal", which reads badly. I'll rename by role: subDir, dirPath, patchDirName, patchNames, tag, text and patchName. I'll update every use in the bodies and the comments.

A rename is the right scope, rather than adding wrapper types or restructuring these methods. The PatchProxy calls depend on the argument order in the Object[] and on the hash strings. Method names and parameter types stay the same, so any hash keyed on the signature should still match. I won't touch the hashes. Parameter names are not part of the compiled signature, so callers elsewhere need no change. I also won't touch the local names like sb, sb2 and fileArr, or the deliberately odd "deleteInvalidatePatchFiles:" log text, to keep the change purely about parameters.

I need to watch the anonymous Thread subclasses in deleteInvalidPatchesAsync and clearInvalidPatchesAsync. They capture the parameters, which are declared final. The renamed parameters must keep `final`, and every captured reference inside run() must change together. That includes the `set == null` branch choosing between clearAllPatchSo and clearPatchesSo. In deleteInvalidPatchFiles the for-each loop variable is also named `str`. I'll rename it to patchName so it doesn't shadow anything confusingly. The recursive calls in deleteInvalidPatchFiles, deleteOatRelatedFiles and deleteInvalidPatchFilesByTag must pass the renamed argument, or the code won't compile.

Nothing else has to change. The comments keep describing the same rules: a null patchNames deletes every "_robust" file, an empty one keeps them all, and "patch_total" files are always removed. The oat deleter still only removes files carrying the current process's md5 prefix. isEmptyString still treats null or length zero as empty, and getPatchFile still returns null for a null context or empty name. I'll reword those docs with the new names and leave their meaning alone.

Since the behaviour should be identical, tests should pin down what the rename must not break. getPatchDir should return cacheDir plus the subdir plus a trailing separator. getPatchFile should produce "<name>_robust.jar" under the configured patch dir and return null for an empty name. deleteInvalidPatchFiles should delete every "_robust" file for a null set, keep them for an empty set, and delete only matching ones for a non-empty set, with "patch_total" files always removed. The by-tag variant should follow the same rule using an empty tag. A compile of the whole project will confirm that no caller relied on anything beyond the types.